The withdraw recipient commit observer still calls the old string lookup and analytics member names on its view model. Other observers and bindings now use the online string lookup and the renamed Firebase logger, so this file has to follow them. That keeps dialog text consistent with server-provided strings and keeps the 8000 error logging compiling.

Today WithdrawRecipientCommitObserver builds the invalid-password reset dialog (CommonDialogNew, style Six) from stringsManager.getString for the title6 and invalid tips. For code "8000" it logs EmailVerificationCode_Error_Log through viewModel.firSupervisor. The related observers, such as AddressInternalDeleteObserver, DeleteAddressObserver and the sub-login toggles, are moving to stringsManager.getOnlineString and viewModel.mFireBase. Probably the view model and strings manager APIs are being renamed or extended in shared code. If so, leaving this file alone would either fail to compile or show bundled text while every other screen shows online copy.

I'll make the same member swaps here and nothing else. The same resource ids, the dialog style, and the 8000 branch condition and its payload stay as they are. I'm not going to add a fallback to getString. The sibling observers call getOnlineString directly, and what it returns when no online value exists still needs a look in the strings manager. A test should check that the dialog's title and message come from getOnlineString, and that a "8000" error produces exactly one mFireBase.logEvent with the EmailVerificationCode_Error_Log name.